The mail attachment adapter still refers to image-loading and list-adapter types through opaque wrapper names (Gg, Ng, CacheStrategy, and the unnamed BaseQuickAdapter/BaseViewHolder) instead of the real Glide and BaseRecyclerViewAdapterHelper classes. Reading and maintaining this code means guessing what each type is and which disk-cache policy is actually in effect. The adapter should use the libraries' own types and cache-strategy names, in line with the other image-loading call sites being moved the same way. Thumbnails and cache-only previews must behave exactly as before.

Right now MailAttachmentAdapter builds its Glide options through GlideUtils and stores them in variables typed as Gg and Ng. The cache policy comes from a CacheStrategy enum with DEFAULT and NONE, and the adapter base and view holder are imported from the unnamed package. What these types are is unclear from their names. The calls chained on them (centerCrop, onlyRetrieveFromCache, passing the result to apply on a Glide request) show they act as Glide's RequestOptions. The cause of the problem is that indirection, not any behavior.

I'll type both option variables as com.bumptech.glide.request.RequestOptions. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC and CacheStrategy.NONE becomes DiskCacheStrategy.NONE. The adapter base and holder will come from com.chad.library.adapter.base. ADActivity and ScaleImageViewAlbumAdapter map their default strategy to AUTOMATIC as well, so this keeps the call sites consistent.

I'm not adding new local wrappers, because that would keep the same opacity I'm trying to remove. For this to compile, GlideUtils.createOptionsWithPlaceholder and createOptionsWithPlaceholderAndError have to accept DiskCacheStrategy and return RequestOptions. GlideUtils now imports those types, but I still need to confirm the signatures and that nothing else passes the old enum.

The Ng import goes away entirely. The getImgFromCache path keeps DiskCacheStrategy.NONE with onlyRetrieveFromCache(true), so on a cache miss the error drawable still shows and no network request is made.

A test should check three things: local upload images still load by absolute path with the placeholder, the cache-only path shows the jo error drawable on a miss, and the options built by the helper carry the expected disk-cache strategy.